The test Javadoc comments open with journey codes such as "J49–J52:" or "J51:". These labels say nothing to a reader and tie each comment to a numbering scheme that drifts as tests are split, merged or moved. The comments should simply describe the behaviour each test checks, here and in the sibling test classes (news, job, member, and others), so they read and stay true on their own.

In DetailProductTest the class comment begins "J49–J52:" and each test method's comment begins with one code. productDetailShowsTheProduct has J49, productPhotoOpensFullScreen J50, productContactIsRevealedForPointsAndCalled J51 and productShareEarnsPoints J52. The prose after each prefix already states what the test checks, such as the 5-point cost of the masked contact or the full-screen photo closing on a tap. The prefix adds nothing and makes the comment look tied to a list that a reader may not have. Elsewhere the scheme is already loose. DetailJobTest gives J79 to two different tests, and MemberTest skips from J128 to J130. That suggests the numbers are not a dependable index.

I will drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is. Renumbering or linking the codes to a document would keep the maintenance burden I want to remove. I will make the same edit across the sibling test classes, both class-level and method-level comments. Only comments change, not test code or assertions, so behaviour cannot shift and no new test is needed. I still need to search for any leftover "J" prefixes so the cleanup is consistent.